Several call sites read a static `PANE` constant into a local variable that is never used. In the save handler of `DispatchingFunction2`, `NetworkingViewModel.PANE` is read this way. The unused locals and the import that exists only for them add noise. The code should have no such dead reads, and runtime behaviour must stay exactly the same.

In the dispatch branch that handles text saving, the code casts the arguments and the receiver. It then assigns `NetworkingViewModel.PANE` to a local `pane` that nothing reads, calls `networkingViewModel.getClass()`, and launches `SaveTask` through `ViewModelLaunch.execute` with `StateReducer(4)`. The only effect of the `pane` read is that it may force class initialization of `NetworkingViewModel`. The receiver is already an instance of that class, so it is initialized and dropping the read changes nothing. Once the local is gone, the `FinancialConnectionsSessionManifest$Pane` import is unused here and can go too. The `getClass()` call stays, since it acts as the null check on the receiver.

The same pattern appears in `AccountSelectionContinuation`, where `AccountPickerModel.PANE` is read before each `selectAccounts` call, so I clean those up together. Other places in the project probably have the same leftover and are worth a search. A test should check that invoking the save path still launches exactly one save with the given text and the same reducer.